Four tests in HbaScreensTest each build the configuration dialog for hosts with the older driver by repeating the same multi-line anonymous Callable. The copies differ only in the final boolean that says whether port names are used. This makes the tests harder to read, and any change to how that dialog is built in tests has to be made four times, which invites the copies to drift apart. I want one shared way to create this dialog on the agent's host, with each test saying only which port-name mode it needs. Test behaviour should not change.

Right now, everywhere HbaScreensTest needs a V1FibreConfigurationDialog, it calls AgentFixture.create with an inline anonymous java.util.concurrent.Callable. Its call method builds the dialog from AgentFixture.frame(), modal true, AgentFixture.s_Host, and s_Host.getRealAdapterList(), and the result is cast back to V1FibreConfigurationDialog. I count four such sites. The one in the test that disposes the other configuration dialog passes true as the last argument. The unconfigure-all/failover test, the persistent-configuration editor test and the shared-device policy test all pass false. Apart from that one flag, the four blocks are character-for-character the same.

The cause is plain duplication. No helper existed for building this dialog on the fixture's host. I want a private static method on the test class that takes the boolean and returns the already-cast dialog. It should declare throws Exception, as the call sites already do. Each test then reduces to a one-line assignment to its final local v1. The local stays final because later anonymous Runnables, such as the one that calls v1.persistMenuPressed(), still capture it.

I considered a few other approaches. One is a helper inside AgentFixture, but that class is shared and knows nothing about this dialog type, so a private method local to this test class keeps the scope narrow. Another is two helpers without a parameter, one per mode. The constructor argument is a plain boolean and callers already pass literals, so a single parameterised method reads just as clearly. Passing the host or adapter list in as parameters would add flexibility nobody uses, because all four sites use AgentFixture.s_Host. I name the parameter bUsePortName to match the file's prefix style and to document what the flag means.

For edge cases, the parameter must be final because the anonymous Callable captures it. The Callable stays raw, as it already is, so no generics question comes up. The construction must still go through AgentFixture.create. That call probably runs the factory on the Swing event thread, and building the dialog directly in the helper would change threading behaviour. The cast stays inside the helper, so callers no longer repeat it. I'll put the helper next to the other private static helpers, before hardLoopEnabled, with a short comment saying it builds the older-driver dialog on the agent's host.

Nothing outside this file needs to change. No new test is needed, since this is a pure refactor. The existing tests are the check: each must still receive a dialog built with the same boolean it passed before. That means true for the test that follows the other dialog's disposal, and false for the other three. All four should pass unchanged.